The shared resource activity has no way to open the detail page of a synchronized resource or the detail page of a rating-competition resource. A request for either key currently gets no matching page. Both detail screens need to open through the same host activity as the other resource screens, so the lists can navigate into an item's details.

CommResourceActivity chooses which fragment to show with a switch on an integer key. Each case builds one fragment, for example CompetitionFrag, RatingResFrag for the literal 530017845, or IflyTekVoteFrag through its TAG_KEY constant. Neither the synchronized-resource detail fragment nor the rating-resource detail fragment has a case, so a caller that passes their key gets whatever the code after the switch does for an unmatched key. I still need to check what that fallback is. The fix is to import both detail fragments and add a case for each, each ending with break so it does not fall into the next case.

For the synchro detail I use its TAG_KEY constant, as IflyTekVoteFrag does. For the rating detail I use the literal 1962666982, which matches the literal style of the rating list case. The switch is still a lookup table, so this approach fits. The callers that launch these screens must pass exactly these keys; I need to confirm they do. A test should open the activity with each key and check that the right fragment type is attached, and that the existing keys still resolve as before.